MoveCellsCommand still calls `AbstractFill.locateCell` and `EmbedSSUtil.addUndoableEdit`. The codebase is moving to the current names, `findFillTarget` and `postWorkbookEdit`. The move command should use those names so it stays in step with the other callers and keeps recording its move as one undoable workbook edit named "移动应用".

Right now the command takes the active sheet and its index. It then asks `AbstractFill.locateCell(sheet, row, column, 0)` for a target position and replaces row and column when that returns non-null. After `applyMove` it registers itself through `EmbedSSUtil.addUndoableEdit` with the label "移动应用". Other callers such as InputHandler and CellTipHandler are switching to `postWorkbookEdit`. That call posts a book edit through the view's context with the trailing flag set to true. The fill lookup is being renamed to `findFillTarget`, and I assume it keeps the same arguments and the same null-or-position result.

EmbedSSUtil also gets an `embedCell` wrapper. I'll call `postWorkbookEdit` directly, as the other updated callers do, because the wrapper only forwards to it. The null check on the position stays as it is, so a missing target still leaves row and column unchanged. A test should check two things. A move at valid coordinates should produce exactly one undo entry with the same label. Undoing it should restore the content captured from `getCellValue`.